Photos that the liveness screen saves to the shared Pictures folder are registered with the MIME type "image/jpg". That is not a real type. These photos should be recorded as proper JPEGs, so galleries and other apps can recognise and open them reliably.

When LivenessActivity saves a capture, it builds a ContentValues for MediaStore with a DISPLAY_NAME of the date plus ".jpg", a RELATIVE_PATH under Pictures/NeuImages/, and a MIME_TYPE of "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". A non-standard value like "image/jpg" can be rejected or mis-handled by the media provider on some devices, or left without a proper image type, which probably explains inconsistent gallery behaviour.

The fix is to use "image/jpeg" and leave the name, path and URI as they are. Nothing here depends on the old string, so there are no other callers to adjust. The same literal also appears in LivenessMLKitActivity and in the Kotlin ImageCaptureHelper, so I am fixing all three together to keep them consistent. A test should check that the inserted row's MIME type is "image/jpeg", and that saving still succeeds once the liveness flow finishes.